Several comments in SplashScreenActivity refer to collaborators by short names that appear nowhere in the code: "op", "pd", "brs", "bvs", "bwk", "bvx" and "bbq". The code right beside them calls AdManager2, AdDisplayController, TaskExecutor, TaskExecutor3 and similar classes. A reader following the ad timer, the jump-to-next cleanup, the domain config request or the background init cannot match what a comment says to the class that actually does the work. The comments should name the real classes so they line up with the code. Behaviour must stay exactly the same.

The comments in this activity explain how the splash flow works, but they name classes by labels like "op", "pd", "brs", "bvs", "bwk", "bvx" and "bbq". The surrounding code uses other names. The onAdReady callback calls AdDisplayController.getInstance(...).recordSplashShown(). The domain config request goes through TaskExecutor.runInBackground. initInBackground hands its work to TaskExecutor3.getInstance().executeOnIo. The comment labels match none of these, so a comment reads like it describes a class that doesn't exist.

I plan to change only the comment text and touch no code. Where the real class sits right next to the comment, I take the name from the call itself. In requestDomainConfig, "bvs" becomes TaskExecutor, and in initInBackground, "bbq" becomes TaskExecutor3. In onAdReady, "pd" becomes AdDisplayController, and I describe what the call does, counting a splash as shown, rather than the vague "notified for this activity".

Some mappings can't be read off the nearby lines. These are "op" in the startAdTimer doc, "brs" in the jumpToNext doc, "bwk" for the signing and "bvx" for the initial publicIp. For those I use the classes the rest of the file works with: AdManager2 for the ad loaded into splashContainer, DspAdManager for the cleanup guarded by the jumped flag, DataUtils for signing the device fields and version, and DeviceUtils for the class-load value of publicIp. Before settling these I still need to check that those are the calls actually made at those points, so the new names are correct and not just tidier.

The rest of each comment stays as it is. That covers the tick counts starting at 6, the JSONObject check on the response, and the note that the order of the init steps is kept. Nothing here runs, so no test can catch a mistake. The only check is reading each renamed comment against the call it describes and confirming the build still compiles unchanged.